The binding classes' four-argument `inflate` methods explicitly type-witness `DataBindingUtil.inflate` as `ViewDataBinding` and then downcast the result. The redundant cast adds noise and draws compiler or lint warnings. Each binding should get its concrete type directly from the generic call.

Right now `ReportActivityBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` for `R.layout.activity_report` and casts the result to `ReportActivityBinding`. `inflate` is generic, so pinning the type argument to the base class throws away the type, and the cast exists only to win it back. The sibling bindings (`ItemMapBinding`, `RentUnitActivityBinding`, `HeaderScorePageBinding` and others) use the same pattern. I'll supply the concrete class as the type witness, `<ReportActivityBinding>`, and drop the cast.

Dropping the witness entirely and letting inference work from the return type would also compile. The explicit witness is closer to the current form, and the other bindings are getting the same edit, so I'll keep it. Behaviour is unchanged. The generic return is erased, so a checked cast is still inserted at the call site, just as the explicit cast did. Any layout mismatch would still only surface at runtime.

The overloads that delegate with the default component stay as they are. No new test is really needed. A check that `inflate` on `activity_report` returns a `ReportActivityBinding` is enough.